When the app shows a loading dialog, hides it, and then shows it again with a different title, the dialog that comes back shows the wrong title instead of the new one. Users see misleading progress messages during booking steps, such as the previous step's text instead of "Confirming your tickets". A re-shown loading dialog should always display the title it was most recently asked to show.

In RootActivity, showGenericError with a title, an optional subtitle and a false flag puts up a fragment tagged "LoadingDialog", an app.dialogs.LoadingDialogFragment whose title sits in the loadingDialogTitle TextView. hideLoading3 takes it down. The bug is on the second show: the new title does not come through. Probably the fragment, or its saved arguments, is reused when it is only hidden or still being removed, and the title view is not updated. I still need to look at how the show path decides whether to create a new fragment or update one that already exists.

The test has to catch what the user sees, not just internal state. It should read the title only when the fragment is added, not being removed, and the TextView is visible. It should wait until the first title appears, then until the dialog is gone, then until some title is shown again. Then it should check that this title is exactly "Confirming your tickets". The second call passes a null subtitle, so that case should work as well. The test goes with the other Robolectric tests in this class. It starts from LaunchActivity and uses idleUntil to wait out the async fragment transactions.